The course month view shows a class that starts exactly at midnight on the first of the next month as part of the current month. Boundary classes should appear only in their own month. Otherwise entries show up in the wrong month or are counted twice across adjacent months.

Right now the course month view builds its range in the default time zone. It sets the calendar to the first of the month at 00:00:00.000, takes that as p1, adds one month, and takes that instant as p2. It then passes both to queryClassesForCourseInRange. The comment calls this running "up to" the next first. The query includes its end, though, so a class starting exactly at midnight on the next month's first falls inside this month as well as the next.

The fix is to end the range one millisecond earlier, at p2 minus 1. The range stays a closed interval that the query already understands, and I don't need to touch eventStore or any other callers. Calendar.add still rolls December into January, so year-end needs no special handling. The debug log will now print the adjusted end. MonthView builds its range the same way and needs the same fix to stay consistent. A test should place a class at 00:00 on the next month's first and check that it appears only in that month. It should also check that a class at 23:59 on the last day still appears in the current month.